Several shared classes, including AppContext, MyConfig, HomeActivity, DateUtils and StringUtils, now live under the com.ixnevex.cloud.webtv.pengzhou package, but this file still imports them from the old yunshang package. It needs to reference the pengzhou locations so it resolves and compiles again.

This file imports AppContext, MyConfig, HomeActivity, DateUtils and StringUtils from com.ixnevex.cloud.webtv.yunshang. Those classes now sit under com.ixnevex.cloud.webtv.pengzhou. The import statements therefore point at the old package and have to follow the move. Other parts of the tree are mid-migration too: R and some utilities such as EventBusHelper and LoginEvent still come from yunshang elsewhere. So I'm not renaming the whole namespace. I'm only moving the imports that belong to the relocated classes, and I'm leaving the R import on yunshang.

I'm updating only the import lines, because the call sites use simple class names and shouldn't need to change. A package-wide find-and-replace would also catch R and classes that haven't moved yet, so I'm avoiding it. Other files that import these same classes need the same fix, which I'm doing alongside this one. The real check is that the project compiles with no unresolved symbols. It probably also needs a quick run to confirm the HomeActivity entry point still works at runtime.